In the goods list, the merchant block built from goods_bottom_layout shows at the top of the list instead of below the goods. It should appear after the items, as its layout name implies. That way the list reads in order and the block sits where users expect it.

In handleResult, once a page of goods comes back non-empty and the adapter reports getFooterLayoutCount() == 0, I inflate goods_bottom_layout into a BaseMerchantBinding. Then I attach it with addHeaderView, and that is the bug. A header is not counted by getFooterLayoutCount, so the footer-count check never turns false. Every later non-empty load, whether refresh or load-more, probably stacks another copy of the block at the top. Swapping in addFooterView fixes both problems at once. The block moves below the items, and the existing footer-count check now stops it from being added twice.

I'm not changing the guard to a header count. That would keep the block in the wrong place. A test should check that after two non-empty loads there is exactly one footer and no header from this block. It should also check that an empty first load adds no footer. The same header-to-footer swap is being made in AccountSwitchPresenter, and its title-bar text now comes from actionTextView instead of rightText.